View click types are passed around as bare integers such as 101, 102, 103, 104 and 112, and each sender and each listener has to agree on them. In the face add/edit screen, the delete-row click is matched by the literal 104. I want these codes named in one shared place, so that a mismatch or reuse is easy to see and hard to introduce.

Today `BaseMoreFaceAddEditFragmentVM.onClick` routes type 104 to `showDeleteDriverWarningDialog`. The only reason that works is that `BaseItemSettingDeleteVM.onDeleteClicked` also hard-codes 104. The header, add-row and check-update view models follow the same pattern with their own literals. Comments carry the meaning, and nothing stops two screens from drifting apart.

`BaseConstants.OnViewClickType` already holds the `UpdateEvents` values, so I'll put named click types there and switch both senders and receivers to them. Here that means matching the delete constant instead of 104 and importing `BaseConstants`.

A `when` branch in Kotlin accepts any expression, but the new values should be `const val Int`.

I need to check two things:
- `LayoutHeaderVM` gets its own back-click name, and its doc says its codes must stay distinct from the others. That separation has to hold.
- Any listener not converted yet that still matches a raw number needs a look. To keep it working, each constant should probably keep its old number.

A test should confirm that tapping the delete row still opens the delete warning dialog.